The detail-screen UI tests do not cover the aurora screen. We want a test confirming that the aurora button opens the aurora destination and shows the hemispheric power chart, the status values and the ovation images, so that regressions in how that page binds its views get caught.

The aurora page is built from the include_aurora layout. Its binding gathers these pieces: the hemispheric_chart, north_ovation_merge and south_ovation_merge (each an ovation-images section), and status_merge (the weather status). Other screens in DetailScreensTest already go through open(button, destination) and check the chart and status text. The aurora screen has no such test yet, even though its binding names, StatusBinder fields and AuroraFragment wiring are being renamed. A mix-up there could leave the screen blank without anyone noticing.

The test should open aurora_button and expect navigation_aurora. It then reads the chart's two data sets as north and south. North entries must all be non-negative and south entries all non-positive, which shows the southern series is plotted downward. weather_status_value_24 should end with "GW". The images load asynchronously, so I wait with AppHost.settle until ovation_image1 has a drawable. After that I take the image from inside north_ovation_merge specifically, to avoid picking up the southern copy. Its bitmap's top-left pixel should have zero alpha, meaning the image is drawn with a transparent background.